The view-all grid screen takes its title, task id and category id from shared static fields. Whenever one of its cells opens a nested view-all screen, those fields are overwritten. If the parent screen is then recreated, for example after a rotation, or reloads its data, it shows the nested screen's title and category instead of its own. Each view-all screen should keep showing the category it was opened for, across recreation and returning from nested screens, in the same way the other tree's view-all screen is expected to behave.

Right now ViewAllActivity reads share.TITLE_VIEW_ALL when it sets the header text, and reads share.CAT_ID_VIEW_ALL and share.TASK_ID_VIEW_ALL each time it builds the Video_Request. The task id decides between the "view_all" and "stage_1" APIRequest. Because these are process-wide statics, the caller that starts a nested ViewAllActivity from a cell sets them to the nested screen's values before starting it. The parent never captures what it was opened with, so any later load, or a recreate that runs onCreate again, picks up the nested values.

The fix I'm going with is to take a snapshot of the three values into instance fields at the start of onCreate and use only those fields afterward. Clearing or restoring the statics when the nested screen finishes would be fragile, because Android can recreate the parent at any point. The snapshot alone also doesn't survive recreation, since onCreate would read the statics again and get the nested values. So I also write the three fields in onSaveInstanceState and, in onCreate, read them from savedInstanceState first. The statics serve only as defaults when no saved state exists. To keep one code path, I substitute an empty Bundle when savedInstanceState is null, so every getString and getInt call falls back to the current statics. The fields have to be set before setupActionBar and initViews run, because initViews sets tv_video_category_name from the title.

For edge cases: on first launch the saved state is null and the screen uses exactly what the caller set. After recreation the saved values win, even if the statics have changed since. After process death the statics are probably back to their defaults, and the saved state is what rescues the screen. The retry path goes through the same loading code, so it uses the fields too. The class comment should also explain why the screen keeps its own copy.

The test should use Robolectric to open this screen with "Music Moods", task 0 and category 101, click the cell that opens "More Music", and check that share.CAT_ID_VIEW_ALL is now 1001. It should then recreate the activity and assert that the header still reads "Music Moods" and that the grid still shows the parent category's items. It makes sense to run that same scenario in a loop over both trees' ViewAllActivity classes.